Behavior counting lives on the network handler, so every UI listener that records a user action, such as adding a site or creating a desktop shortcut from the site menu, reaches through a networking object. Statistics tracking should come from a dedicated stats collector that EngineManager provides.

Right now, for cases 104/108 and 105/109, SiteMenuListener calls EngineManager.getInstance().getNetworkHandler().countBehavior with 28 and 29. That ties a stats concern to the network handler. The same pattern repeats across many listeners, dialogs and views. Most are one-line calls with a numeric ID, and some code reaches it elsewhere, for example after PvStatCache clears its bad data. I want all of these callers to go through getStatCollector() instead. A thin forwarding method on the network handler would leave callers still coupled to networking. The better route is to move every call site so the old path can eventually go away.

The behavior IDs and call order stay exactly as they are. In SiteMenuListener the count still comes before addUrlEntry and createShortcut, and before the StatsReporter call. Beyond the call sites, EngineManager has to expose the collector, and I still need to check that it is initialized early enough for these listeners. A test should confirm that clicking these menu items records 28 and 29 through the collector.